The team QR code screen builds the user photo address with a different image-URL helper than other avatar screens, such as the doctor home header, which use AppUtils.getFullImageUrl. All screens should resolve user photos through one helper so avatars load the same way everywhere.

Today, tapping in MyTeamQrCodeActivity_ViewBinding loads userInfo.getUserPhoto() through AppUtils.getImageUrl into a bitmap Glide request, which then goes to QrCodeGalleryTarget. Other screens, such as DoctorHomeHeaderAdapter, already resolve photos with AppUtils.getFullImageUrl. Keeping two names for what is probably the same path-to-URL step lets the screens drift apart. It also blocks the wider cleanup, where calls like sendRequest, request and the unclear c.a0.a forms become single AppUtils names such as executeHttpRequest.

I only swap the helper here. The application-context Glide.with call, the asBitmap chain, and the split between QrCodeGalleryTarget for a user photo and QrCodeSaveTarget for the default avatar all stay as they are. Before I retire getImageUrl, I still need to check that it produces the same URL as getFullImageUrl for relative and absolute paths, and that no other caller relies on it. A test should confirm that a user with a photo still gets the expected full URL on this screen.